The GraphQL adapters declare their readers and writers with the opaque types `ei.f_2` and `ei.g_2`. That makes the adapter signatures hard to read and ties them to unclear names. The adapters should take Apollo's own JSON reader and writer types, `JsonReader` and `JsonWriter`. This should hold across the whole set of adapters so they stay consistent with one another.

Today `CryptoWalletFragmentAdapter` implements `b_2<CreateCryptoWalletMutation.CreateCryptoWallet>`. Its `fromJson` takes an `f_2` reader and its `toJson` takes a `g_2` writer, both imported from `ei`. What those types are is unclear from the names alone. The body reads `__typename` through `reader.e1(RESPONSE_NAMES)`. I plan to import `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json` and use them in both override signatures. The bodies and the `x_2` custom scalar parameter stay as they are. I'm not wrapping or aliasing the old types, because that would keep the unclear names in place.

This only compiles if `b_2`'s abstract `fromJson`/`toJson` now declare `JsonReader`/`JsonWriter`. Otherwise these are no longer overrides, and that interface still needs a look. I also need to check that calls like `e1` exist on `JsonReader`. The same swap has to happen in every adapter: input adapters that throw "Input type used in output position", data adapters, and union adapters. A compile across the module plus a round-trip test of the `__typename` parse would pin this down.